The template screens reference the Compose modifier helpers (background, scroll, padding, size and composed modifier) by their `androidx.compose` package paths. The project does not provide those classes at those paths, so the templates cannot compile against them. The helpers should resolve from the packages the project actually provides, so the screens build again.

Right now this template imports `BackgroundKt`, `ScrollKt`, `PaddingKt`, `SizeKt` and `ComposedModifierKt` from `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui`. The project probably keeps these helpers under the mirrored `stubs.androidx.compose` packages, and the sibling templates in `app.ui.templates` are to be pointed there as well. So I only repoint those five imports and keep the class names. That way none of the call sites in the body change. `androidx.compose.ui.Modifier` stays where it is, because `Modifier` still lives at that path. Moving it too would break every modifier chain in the file.

The risk is that a helper in the other package might expose a different member set. I still need to check that each static call made here, such as `PaddingKt.i`, exists there with the same arity and types. Some other templates also need their runtime, `Color` or lambda imports adjusted. This file's remaining imports may need a look too. The check is simply that the module compiles and that the templates' modifier chains behave as before.